The helper that shows toasts and opens external links cannot yet show any alert dialogs. The hub screens need to ask the user to confirm actions: a plain confirmation, deleting a titled item, confirming a titled action where only "yes" matters, and a message whose closing must trigger a follow-up. Each screen would otherwise build its own dialog. One place should offer these dialogs so they look and behave the same everywhere.

Right now the helper holds a context, shows short toast messages and opens a URL with an ACTION_VIEW intent marked FLAG_ACTIVITY_NEW_TASK. It has nothing for dialogs. The hub view needs a pending-action dialog and a recording delete confirmation, and the collection view needs a confirm dialog by title id. The calling code probably runs through this helper, so dialogs belong here too, using the same context.

I'll add a small builder() method that returns an AlertDialog.Builder on the helper's context. Callers with unusual needs can use it, and the fixed helpers can share it. The variants differ in who gets the click. showConfirmation and showTitledConfirmation pass the same listener to OK and Cancel, so the caller checks which button was pressed. showDialog gives the listener only to OK and passes null to Cancel, so only "yes" runs it. showDismissableDialog uses an OnDismissListener instead of a button listener, so onDismiss runs whether the user taps OK, presses back or taps outside. The generic confirmation needs an app string, R.string.confirm_message, so I import the app's R and must add that string resource if it is missing. I use the framework AlertDialog, not AppCompat. That means the helper's context has to be one that can show a dialog, probably an Activity and not the application context. That still needs a check at the call sites.

Tests should check that Cancel in showDialog does not call the listener, that both buttons in the confirmations deliver the right button constant, and that onDismiss runs once however the dialog closes.